On the list view, choosing a price range from the "按价格" picker changes only the label. The list keeps showing the same results, so the filter does nothing. Picking a range should reload the list with only entries in that range, and the picker should offer the correct set of ranges.

Right now `callBack` stores the chosen range's id in `priceId` and sets `tv_azjg`'s text, and nothing else happens. `month()` builds its request map from order, desc and city_id. It never sends `priceId`, so even a later reload would ignore the selection. `rangeprice()` also asks the server for type "2". That is probably the wrong set of ranges for this list; the month list seems to want type "1".

My fix has three parts. `month()` sends `price_id` along with its other parameters. `callBack` calls `month()` after updating the label, so the selection takes effect right away. `rangeprice()` requests type "1". I'm reusing `month()` rather than writing a separate filtered request because it already handles the success path and list binding. One edge case: before any range is picked, `priceId` is whatever its initial value is, and I still need to check how the server treats that value. The test should open the picker via `tv_azjg`, pick the first entry, and wait for the list to reload to the expected row count.